The home screen's content binder and its sibling binders are written against short, unclear type and method names for the function types, pairs, unit values, the view-binding holder, null checks and logging. Nobody can tell what these classes are or what they plug into, and they do not line up with the public APIs of the libraries the app already uses. I want these binders to use those library types and calls by their public names so they are readable and compile against the real APIs. What the home screen shows, logs and scrolls to must stay exactly the same.

Today HomeContentBinder extends d8.k_2, implements c8.l_2 and does its work in a method called h. It gets the row's data through binding.y() and the view binding through binding.x, checks its argument with d8.j_2.e and views with d8.j_2.d, logs through ph.a_2.a.a, and returns r7.p_2.a. The work itself is clear. The tracked-matches list gridTwo and the subscriptions title titleTwo are shown when trackedMatches is not empty. Both lists go to their adapters through o. titleOne follows hasNews. The tracking group and the list are toggled in the if/else. Finally restoreScrollPositions runs with R.id.tracked_matches_block. The problem is the vocabulary around that logic, not the logic.

The cause is simple. None of those names says what it is. From how they are used, they are the Kotlin lambda base class, the one- and zero-argument function interfaces, Pair, Unit, the Intrinsics null checks, the adapter-delegates view-binding holder (item plus binding) and a Timber-style logger. I plan to write each one as that type. The class becomes Lambda plus Function1. The fields and constructor take AdapterDelegateViewBindingViewHolder and Function0 of a map of Pair. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The item and binding come from getItem() and getBinding(). The log call goes through Timber.Forest.d, and the method returns Unit.INSTANCE.

Renaming h to invoke is required, not cosmetic. Once the class implements Function1, invoke is the method callers reach, so a method named h would not satisfy the interface. I could keep the old names and add readable aliases or thin wrappers around them. That would leave two vocabularies and still not match the libraries' public signatures. The sibling classes TournamentDetailViewBinder, TournamentScrollBinder and PersonListDelegate switch to the same real types at the same time, so doing the home binder the same way keeps them consistent. In TournamentScrollBinder the shared flag becomes Ref.BooleanRef, with its field element.

Several things must not drift. The log text is built as 'B' + "IND " + trackedMatches. In Java a char plus a String concatenates, so the message still starts with "BIND ", and I keep that expression rather than rewriting it. The double cast of the provider through raw Function0 stays unchecked, as before. It only narrows the wildcard, so it is fine as long as callers really pass a map of Pair. The adapters' o method stays as it is. I only rename types and calls that have an obvious public counterpart.

Outside this file, whoever builds HomeContentBinder now has to pass the library holder and a Function0 provider. ScrollPositionsKt.restoreScrollPositions receives tabPositions, so its parameter type probably needs the same change; that needs a look, along with attachScrollSaver. The other binders and their delegates have to move together, or the build breaks where they hand function values to each other.

A test should call invoke on a holder whose item has empty trackedMatches. It should check that the group is visible, the list is hidden with setInvisible, and the subscriptions title titleTwo is hidden. A second case with non-empty trackedMatches should show the list and hide the group. Both cases should check that the adapters receive subscriptionItems and trackedMatches, that titleOne follows hasNews, that the result is Unit.INSTANCE, and that passing null fails the "it" parameter check. A compile-level check that every construction site type-checks with the new signatures covers the rest.